The expense screens are placeholders: opening add-expense or expense detail only shows a loading screen. They need the real editor and detail forms. The field resolvers that fill in category, note, extra fields and amount must work with the persisted expense records those screens hold.

Today ExtraFieldResolver takes an app.claim.Expense and reads from it in three ways. Index 0 gives the category and index 1 gives the note, and each falls back to an empty string. Any other index gives the fields JSON, which falls back to "{}" when the expense or its fieldsJson is null. The screens being wired up, AddExpenseScreen and ExpenseDetailScreen, now hand an ExpenseEntity to ExpenseEditor and an id to ExpenseFormComposables. The resolvers are probably built from those entities, so their field and constructor types have to become ExpenseEntity.

I could keep Expense and convert at each call site, but that adds mapping just to feed three reads. I'll retype the field, the constructor and the local in the default branch, and do the same in AmountTextResolver. I still need to check that ExpenseEntity has note and fieldsJson with the same nullability. A test should cover each index with a null expense and with null fields, so the "" versus "{}" fallbacks stay distinct.